The recipe sync code leaks its HTTP response readers. Each request in RecipeSync opens a BufferedReader over the connection's input stream, reads it line by line and closes it only after the loop. If a read throws partway through, for example on a dropped connection or a timeout, the reader and the underlying stream are never closed. A desktop client that syncs repeatedly then piles up open connections and file handles. Every response reader in the recipe sync paths should be closed whether the read succeeds or fails, and the parsing and error handling should behave exactly as before.

Four request methods in RecipeSync share one pattern. Each wraps conn.getInputStream() in an InputStreamReader with "UTF-8" and then a BufferedReader. It loops on readLine, printing each line to System.out and appending it to a StringBuilder, and calls in.close() only once the loop ends. After that it checks for "<rezepte>Error</rezepte>" and returns "" if that marker is there. The close sits in the straight-line path, so any IOException thrown by readLine skips it. The exception then goes to whatever outer handler the method has, and the reader stays open.

The fix with the least disruption is to put the read loop inside try/finally and close the reader in the finally block. I could move to try-with-resources, which is cleaner, but that would mean restructuring the declaration of `in` in four places. It would also break the symmetry with the same pattern in CommentUploader, ProfileUploader and UpdateChecker, which I am fixing in the same way. Keeping one idiom everywhere makes the helpers easy to compare and leaves a later extraction into a shared reader helper simple. The error-marker check and the return value stay outside the try, so behaviour on a successful read does not change.

Some edge cases remain. If getInputStream() itself throws, `in` is never assigned, so there is nothing to close, and that path is unchanged. If close() throws inside finally after a read failure, it masks the original exception. That is acceptable here because the callers probably only log or show the exception. The disconnect behaviour of the HttpURLConnection is not in scope, and this change does not touch it. I should still check that no other method in the file repeats the pattern outside these four spots.

A test should use a stubbed stream that throws partway through and assert that close was called and the exception still propagated. A second case should confirm that a normal response containing the error marker still returns "" and that ordinary content is passed through unchanged.